AppUtils is imported from several different packages across the app, and callers reach the dependency graph and analytics through App.requireComponent() and App.requireAnalytics(). The call sites should use one AppUtils location and one consistent way into the graph and analytics, so they stop drifting apart.

The pension fragment imports AppUtils from app.claim.state. In onResume it gets a presenter from App.requireComponent().pensionPresenterProvider, attaches the view and loads pension info. When the protocol link is tapped it logs "pension_protocol_clicked" through App.requireAnalytics(). Other classes import AppUtils from other packages: common.util.text.helpers, app.core.common.support and ua.gov.lanrodex.utils. So the same helper is reached by different paths. I am settling on app.claim.core.state.AppUtils. For the graph I use App.dagger, and for analytics App.firebaseAnalytics. Java callers reach the graph through App.getDagger().

This file needs three edits: the import, the provider lookup and the analytics call. The view-attach order and the event name stay as they are. The same rewrite has to go through the reception, ECP, remote-info, ZennoRa and ACSK code. In the ACSK code App.getContext() also becomes App.getAppContext(). I should make sure App.dagger and App.firebaseAnalytics are set before any fragment resumes, since the require-style accessors probably failed loudly when they were not. A test should check that resuming still gets a presenter and that tapping the protocol still logs the same event.